The parameters of ModificationHandler.writeCell and its implementations are named in a misleading way. The XMLModifier is called "sheet", the VTDNav cursor is called "record", the AutoPilot is called "ref", and the CellUpdate is called "context". CellUpdate.needsSharedStringType repeats the same naming. Anyone reading or writing a cell writer has to work out what each argument really is. I want the names to describe their types and roles, used the same way across the interface, all implementations, CellUpdate and the doc comments. Behaviour must stay exactly the same.

Each cell writer today takes (XMLModifier sheet, VTDNav record, AutoPilot ref, CellUpdate context). None of these names fits. "sheet" is really the modifier that records token updates and insertions. "record" is the navigation cursor sitting on the c element. "ref" is an XPath evaluator, not a cell reference. "context" is the pending update carrying the value and cellType. In SharedStringCellWriter this makes calls like record.getAttrVal("t") or sheet.insertAttribute(" t='s'") harder to follow than they should be.

I'll rename them to modifier, nav, ap and update everywhere. That covers the ModificationHandler interface, SharedStringCellWriter, ConditionalStringCellWriter, PlainCellWriter and the signature of CellUpdate.needsSharedStringType. I'll also fix the interface Javadoc that says "record's cursor" and the PlainCellWriter comment that says toElement(1) when the code uses VTDNav.PARENT. Doing all of them together keeps the naming consistent. Parameter names aren't part of the Java binary contract, so callers don't need changes, though any other implementers are worth a quick search to rename as well. I'm not reworking any logic. That includes the stray update.getValue() call whose result is discarded in SharedStringCellWriter, which I leave as it is.

Since nothing should change at runtime, the existing tests should pass untouched. The important cases are a cell without a t attribute, where t='s' is inserted, and one with a different t, where the token is updated. For the v child, an empty v gets insertAfterHead, a missing v gets the value XML, and numeric cells are written the same way, skipping only the t update. After each write the cursor must be back on the c element.